The generated serializable thrift classes, RelevancePromptDetails among them, still type their childSerializers arrays as KSerializer. They should follow the project-wide move to the b_2 serializer type so that every generated model declares its child serializers the same way.

Right now RelevancePromptDetails declares childSerializers as a KSerializer array. It holds null for promptType and, for relevancePromptType, the lazily resolved RelevancePromptType.serializerLazy value cast to KSerializer. Sibling generated classes such as RichNotificationDetails, CardDetails and Association are being moved to b_2 from the mm package. The array's element type and the cast both need to become b_2, and the KSerializer import goes away because nothing else in this file uses it. The positions of the nulls and the serializer stay the same, so field ordering is unchanged.

Anywhere a collection serializer is built directly, as in MediaDetails, I wrap it with SerializerView.of. This file only has an enum-style serializer taken from serializerLazy, so a plain cast is enough. The cast only works if whatever serializerLazy.getValue() returns really is a b_2. That is probably true, but the RelevancePromptType side still needs a look. Code that reads childSerializers, likely the companion serializer, also has to accept b_2. A test should round-trip RelevancePromptDetails with relevancePromptType both set and null.